On a device that has a pressure sensor, the altitude screen shows the "no pressure sensor" message as soon as it opens and keeps it until the first reading arrives. That tells users their phone lacks the sensor when it does not. The message should appear only when the sensor is really missing.

Right now onCreate passes getString(R.string.no_pressure) to setPage, so that message is the screen's starting text whatever the hardware. onResume looks up Sensor.TYPE_PRESSURE and registers the listener only if the sensor is non-null. On a device with a barometer, the "no pressure" text stays up until the listener's first update probably replaces it. The placeholder is stating a guess as fact.

I'll start the page with empty text. The decision moves into onResume, where the sensor lookup already happens: if getDefaultSensor returns null, I set text to R.string.no_pressure. Otherwise I register the listener as before. I considered doing the lookup in onCreate as well. Keeping it in one place avoids checking twice, and onResume sets the message again on every resume where the sensor is missing. A test should show that the message appears when no pressure sensor exists, and that a device with one never shows it.